The "Me" tests that change account state all sign in as the same default user. Binding a phone, changing or resetting the password, binding and unbinding Weibo, and adjusting settings all happen on that one account, so one test's changes leak into the next. The result depends on run order, and an assertion such as the one on the bound-phone text can see another test's leftovers. Each of these tests should run on its own account, so that whatever it changes stays off the accounts the other tests use and each test's results are reproducible.

Today `openBoundPhone(phone)` and `openSignInfo()` both go through `YSMeSteps.openMine(buttonId)`, which signs in with the shared default user. `openBoundPhone` then binds the given phone with the password "old-pw" through `loadBindPhoneAndSetPassword`. The three phone tests use different numbers, 13800000091 to 13800000093, but they bind them all to the same account. So a password change from one test, or the phone a previous test left bound, is still there for the next test, and the Weibo binding state is shared too. Distinct phone numbers are not enough. What needs separating is the account.

The sign-in goes through QQ, and I can choose the user by setting the `sharesdk.QQ.userId` system property around `YSAppTestSupport.signIn()`. I'll wrap that in a `signInAs(oid)` helper in `YSMeSteps` that clears the property in a finally block, so a failed sign-in can't leave the override in place for later tests. Then `openMine` takes the oid as its first argument. I'd rather have every caller pick its account explicitly than keep an overload that quietly falls back to the shared user, because that overload is exactly how the leak happened. Each oid is new unless the server already knows it, so each test gets a fresh user.

In this class, `openBoundPhone` gains an oid parameter, and each test passes its own: "users-phone", "users-pwd" and "users-reset". `openSignInfo` has only one caller, the Weibo test. I'll fold its two steps into that test and sign in as "users-weibo". In doing so I drop its `assertNotNull` check on `YSMeSignInfoFragment`. The Weibo test still asserts the sign-info text after tapping the Weibo row, so it keeps catching a page that never opened. `YSMeSetTest.openSettings` also calls `openMine`, so it moves to "users-settings". Any other callers of `openMine` will fail to compile until they are updated, and I need to look for them.

One edge case matters. Across repeated runs against the same server, an oid is no longer new, so the tests still have to tolerate state from their own earlier run, for example re-binding the same phone. The thing to pin down is that each test's assertions, starting with "已绑定：+86 13800000091", hold no matter which of these tests ran before it.